When a user taps the claim button on a random discount item and the server's response can't be parsed or has no message, the button stays disabled for good and the user gets no feedback. They should see an error notice and be able to tap again.

Right now the response handler parses the body into a JSONObject and reads "msg" with getString. It then shows that message in a toast, marks the item as claimed and calls notifyDataSetChanged. If parsing fails or "msg" is missing, the catch block only prints the stack trace. The view `v` was probably disabled before the request went out to stop double taps, so on this path it is never re-enabled. The item sits there with a dead button and the user is told nothing. The comment above the getString call even describes the button staying disabled.

The fix belongs in the catch. There I call v.setEnabled(true) and show ToastUtil.showErrorToast with the item's context, and I update the comment to match. I leave the success path alone, including marking the item claimed on any response that carries "msg". I still need to check whether the request's network-failure callback re-enables the button too. A test should feed a malformed body and a body without "msg", then check that the button is enabled again, an error toast appears, and the item is not marked claimed.